The SDK's logging goes through a class named Logger2 in the utils.logging package. That name is unclear, and the suffix suggests a second or temporary logger. Call sites such as SessionSender should use a plainly named logger instead, so the logging API reads consistently across the codebase.

SessionSender imports com.syrira.syriraSDK.utils.logging.Logger2. In its onSuccess callback it logs "Response " plus the data cast to String, then clears and removes saved sessions. The other call sites across the SDK reach the same class through its log and debug methods. The problem is only the name. The behavior needs no change, so I'll switch this import and the info call to Logger, keeping the message and the cast exactly as they are.

This is a cross-cutting rename, so every file that imports Logger2 has to move in the same step. If any are missed, the build breaks. I probably also need to confirm that Logger offers the same static log, info and debug methods. Logger2 itself should then be renamed or removed. No behavioral test fits here. Compiling is the real check, along with a search confirming no Logger2 references remain.